In the shop list for an omnichannel seller, ticking a store enables "send goods". If I scroll the list away from that store and back, its tick mark and the send button's state stop agreeing. Unticking it then does not leave the send button disabled. The tick should persist through scrolling, so that what the list shows matches what will actually be sent.

In StoreBrokerBinder, both the row click listener and the ivSelect click listener call validSetState on the ImageView to flip its look. They don't tell the holder that the item is now selected. The RecyclerView recycles rows, so a row scrolled off and back is rebound from the holder's selection state, which was never updated. The displayed tick and the selection that drives tvSendGoods then drift apart, and a later tap toggles from the wrong starting point. The fix is to call holder.toggleItemSelection() next to validSetState in both listeners. That makes the holder's state the one source of truth. The alternative, re-deriving the tick from the view on every rebind, would keep the two in step but doesn't fit how recycling works. I still need to check that rebind reads that selection state to draw ivSelect.

The test needs enough shops to force recycling, so I add eight more. It ticks "Eve's lamps" and checks that tvSendGoods is clickable. It then scrolls rvStore to the bottom and back to the top in half-height steps, settling each time. Last, it unticks the same row and asserts tvSendGoods is no longer clickable, which shows the selection survived the scroll.